The province/city picker has three bugs. Tapping a letter in the side index scrolls to the wrong row. It lands on the last city with that letter, and the offset ignores the history and location rows at the top of the list, so the letter's header isn't shown. The search box's clear/cancel control decides its visibility from its own text, not from the text the user typed. The location listener is never unregistered, so it keeps firing after the screen is gone. The goal is correct navigation, a working cancel control, and no leftover listener.

In setListviewPosition the loop walks listArea and assigns pos = i on every match without breaking, so the last area with that first letter wins. That index is then passed straight to scrollToPositionWithOffset. The RecyclerView has two rows above the areas, the history row and the location row. A bare list index therefore lands two rows early. The letter's first row, which carries its header, is at i + 2. I take the first match, add 2, and break. If nothing matches, pos stays 0 so the list goes to the top. I update the comment to say this. The alternative of mapping adapter positions through some lookup would be heavier for a fixed two-row offset. I should still confirm the adapter really has exactly those two leading rows.

The search watcher's afterTextChanged tests tvSearchCancel.getText(). That checks the cancel view's own label, which is probably never empty, so the control is always shown. It should test editSearch's text, so the control appears only when there is a query.

setLocationListener passes an anonymous BDAbstractLocationListener to LocationUtil.registerListener and keeps no reference to it. onDestroy therefore can't remove it. The callback would then touch a dead activity and keep it from being freed. I keep the listener in a field and call LocationUtil.unRegisterListener in onDestroy. HomeFragment has the same pattern and does the same in onDestroyView. onDestroy may run before any listener was registered, so I need to check that unRegisterListener tolerates null.

Tests should cover three things. Tapping a letter scrolls to the first matching area plus two. An unknown letter scrolls to 0. The cancel control follows the edit text's content.